GridSpaceDecoration is defined in several packages (app.decoration, widget, divider), and each copy names its builder setters differently. Call sites are inconsistent and easy to get wrong. The goal is one shared decoration class that every list screen uses the same way.

Right now PastExamListFragment imports GridSpaceDecoration from app.decoration and configures it through setSpacing and setColor. Other screens import copies from widget or divider, or use an unqualified one. Those copies expose setSize/setColor, colorRes/sizeRes, color/size, or setColorResource/setSizeResource for the same job. Every copy does the same thing: it takes a dimen resource for the divider thickness and a color resource for its fill. Keeping several copies means fixes drift apart, and callers have to remember which dialect they are using.

I'm consolidating on decoration.GridSpaceDecoration, with builder methods sizeResId and colorResId. The names make it clear that each takes a resource id. I'm adopting this one class rather than keeping one of the existing variants, so no caller's naming is treated as canonical. That means every call site moves over, including LinearSpaceDecoration's builder in ActivityExamPagerResult. The same divider_fine dimen and base_driver color are passed as before, so spacing and color should not change. The old classes probably have to be deleted once nothing references them. A compile of all modules is the main check. A quick visual check that the divider thickness is unchanged is worthwhile too.